Several screens pass data binding variables by raw integer ids: 30 for the view model, 4 for the click handler, 16 for an image, 13 for a goods item. These numbers come from the generated binding class and change whenever a binding variable is added or renamed anywhere in the app. When they drift, views silently lose their view model or click handling. Each screen and list item should bind to its layout variables by name, so that bindings stay correct as layouts evolve.

Right now GoodsFragment's getDataBindingConfig hands DataBindingConfig the literal 30 for goodsViewModel and 4 for a ClickProxy. GoodsTypeAdapter and PictureAdapter build BindingConfig maps keyed by 13, 16 and 4. Only a comment ties those numbers to meaning. Generated ids are assigned across every variable name in the module, so adding one variable can shift the rest. A mismatched id probably gets ignored at runtime rather than failing, which makes these bugs hard to spot.

The fix is to import the module's generated BR class and use its named fields. I use BR.viewModel and BR.click for the fragment, BR.goods and BR.handler for the goods-type item, and BR.imageUrl and BR.handler for the picture item. The literal 4 stands for different variable names in different layouts (click, handler, clickHandler, listener). So I can't just swap in one constant. I have to check each layout's declared variable name, and probably some of these screens are binding to the wrong variable today. I'd rather not add local named constants that copy the numbers, because they would go stale the same way. The explanatory comments can go once the names speak for themselves.

The same pattern appears in the payment, gallery, picture, feedback, report, payment-type dialog and video player screens, and they all need the same treatment. Each needs the layout checked for its exact variable name. The build will fail if a BR field doesn't exist, which catches typos. It won't catch binding to a real but wrong variable, so a test should check that each screen's handler and view model actually reach the layout. One way is for the test to confirm setVariable accepts each key, or that a tap fires the handler.